The map jobs test has import clutter that makes it harder to read. It still imports the Google Maps SupportMapFragment even though nothing in the test appears to use it, and it spells out the fully qualified advert model class inline wherever it casts list items. This cleanup should leave what the tests check unchanged, drop the unused dependency on the Maps class from the test's imports, and make the casts read like the rest of the code.

In MapJobsTest, two tests pick a row out of a company's advert list by casting adapter items to the fully qualified mk.prv.models.AdvertModel and comparing its name: one loops until it finds "Јава програмер", the other checks whether "Пракса за тестирање" sits at index 0 or 1. The com.google.android.gms.maps.SupportMapFragment import at the top is probably unused, since the map fragments the test deals with are the app's own MapFragment and MapUnloggedFragment. I still need to search the body to confirm nothing else references SupportMapFragment before I remove it.

The simpler option is to import mk.prv.models.AdvertModel next to the other mk.prv imports and shorten both casts. That is better than leaving one inline qualified name, which would be inconsistent. Behaviour stays the same: the same item lookups, the same counts of 4 and 2, the same taps. No new test is needed. The existing map tests should compile and pass as before, which confirms the import is resolved correctly. The same tidying is happening in neighbouring test files, so each of them should also be checked for leftover unused imports.